The write-result callbacks use an unclear listener type, `j0_2`, whose single method is named `c`. Handlers, dispatchers and config code that receive string results with an `SHNResult` are hard to read and search. I want the descriptive listener name used consistently.

Today `HistoryWriteHandler` implements `j0_2` and receives write outcomes through `c(String, SHNResult)`. That method notifies the fragment already held in the field and then the listener, skipping each one that is null. The same opaque interface appears in `CalsaRelInfoWriteHandler`, in both dispatchers' write methods and their anonymous inner callbacks, and in `BeltabexServiceConfig`. Nobody can tell from the name what `c` means. I'll switch every use to `SHNStringResultListener` with `onActionCompleted`, keeping the parameters and behaviour as they are.

This is a rename across the whole project, so it has to land in one go. Every implementer, every anonymous class, every `.c(...)` call site and every capability interface signature, such as `writeInformation`, `writeLogData` and `writeLogDataFlagged`, must move together or the build breaks. Remaining references in files I haven't opened still need a search. A test should confirm that the handler still notifies the fragment and then the listener with the same value and result, and that the dispatchers still deliver on the callback handler.